Calendar answers from the core no longer reach the meeting pages. CalendarEventsUI subscribes to a hub that the calendar results are no longer delivered through. So PTUI's meeting listeners never get the merged calendar data, and the calendar is never marked loaded. The meeting list should receive calendar events again and stop waiting on its loading state.

Today CalendarEventsUI implements CalendarEventsListener. In startObserve and stopObserve it registers and unregisters itself through CalendarEventsHub.Companion.getInstance().getEventsObservable(). The calendar results now come through ZmCalendarUISink. The relay test drives ZmCalendarUISink.INSTANCE.onRequestCalendarEventsResult directly, so an instance observing the old hub probably never hears those answers. I am switching the class to implement CalendarContext, which is the sink's observer type. startObserve will call ZmCalendarUISink.INSTANCE.observe(this), and stopObserve will call unobserve(this) on the same instance so that the pair stays balanced. I am not keeping a bridge from the hub, because one source of calendar events is simpler. The handler methods probably need to match CalendarContext's callbacks. I still need to check that the body lines up with that interface and that no other code still posts to the hub.

The test should pin down two things. First, an empty answer only sets CalendarDataManager.isCalendarLoaded to true and reaches no listener. Second, a non-empty answer is passed unchanged to PTUI's onRequestMergedCalendarDataResult. For the test to pass, something must call startObserve at app start.